In the company's downloaded-CV list, the "load more" footer behaves wrongly. After several full pages it stays visible even when the last page comes back partial. After a pull-to-refresh it may not reappear when more pages exist. Also, the list is cleared without telling the adapter. The footer should reflect whether the page just fetched was the last one.

Right now, when data arrives, the code appends it to alldownlist and then checks alldownlist.size() < 10 to decide whether to hide the footer. It never calls showFooter(true). Because the check uses the running total, it only works for a partial first page. Once 10 or more items have accumulated, a short final page no longer hides the footer. And once the footer has been hidden, nothing turns it back on, for example after a refresh. I'll base the check on downlist, the page just fetched. If it has fewer than 10 items it is the last page, so I hide the footer. Otherwise I explicitly show it. This keeps the existing fixed page-size assumption rather than adding a total-count field.

The refresh runnable clears alldownlist but leaves the adapter holding stale state until the new data lands. I'll notify the adapter right after clearing. Tests should cover: a 10-item page followed by a 3-item page hides the footer, and refreshing after a hidden footer brings it back when a full page returns.